The driver app's calls into the bundled permission library use names that say nothing, such as `g_2.t(...)`, `.e(...)`, `.g(...)` and `d_2.a.b`. The keep-alive and tab-indicator libraries have the same problem. No one reading the passenger-trip screen can tell which call starts a permission request, adds a permission, or opens the permission settings page. The wanted outcome is readable, self-describing library APIs at every call site, with app behaviour exactly as it is today.

When the navigation icon is clicked, the activity builds a request through `g_2.t(this)` and chains three `.e(...)` calls. Those add `MANAGE_EXTERNAL_STORAGE`, `RECORD_AUDIO` and a group constant `d_2.a.b`, and `.g(...)` hands the result to `CarryPassengerPermissionListener`. `d_2.a.b` is unclear from its name; it is probably the navigation or location permission group. Later, the confirm dialog calls `g_2.l(this, list)` inside a try block to open the permission page. On an exception it falls back to `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS`.

I could add comments or a local wrapper around these calls. That would leave the cryptic names in the library and in every other caller. I'd rather rename the library surface itself: a `with`/`permission`/`request` builder, `startPermissionActivity`, and a named group constant. I then update each caller to match, including the keep-alive start in `MainActivity` and the `ViewPager2Helper`/`UIUtil` calls in the tab-indicator activities.

This has to be a pure rename. The same three permissions must be requested in the same order, the same listener must receive the result, and the try/catch fallback must stay intact. I still need to search the project for any remaining reference to the old names, because anything missed will fail to compile. A check should confirm two things: the navigation tap still requests the same set of permissions, and a failure to open the permission page still lands on the application settings screen.